The payment screens only display the amount to pay, and the booking cannot actually be paid. Users need to pick one of the booking's payment gateways and complete the payment there. A paid booking should go on to confirmation, and a failed payment should return to the passenger screen with a message. The seat block also has to tell the server which add-ons the user chose: free cancellation, assured, and the wallet balance.

Today the view model builds the seat block request with the coupon, boarding point and dropping point. It does not record the free cancellation, assured or wallet choices, even though it already holds `freeCancellationSelected`, `assuredCharges` and `useAbhicash`. I'm having the request carry these as "1"/"0" strings through a single setter on ABRequest, since that is probably the form the server expects. `submitBooking` posts the request and publishes only the order into `paymentResult`. The gateways the booking answer can return are never passed along, so a payment screen has nothing to offer as choices. I'm adding a callback to the existing `post` call that forwards `answer.paymentOptions` into `paymentCardResponse` when it is present. This reuses the LiveData that probably already carries card options, and I avoid a separate gateway request.

One edge case: when `paymentResponse` is already held, the early return republishes it without touching `paymentCardResponse`, so earlier options stay in place. The three payment activities get a shared base that renders one button per gateway. A test should check the add-on flag values and that `paymentOptions` reaches `paymentCardResponse` only when it is non-null.